The view binders still reference the ButterKnife classes under the old `butterknife` package, while the library in use now lives under `butterknife7`. The binders need to compile and wire clicks against that package so the order, product, health and dialog screens keep working.

Right now `OrderUnpaidFragment$$ViewBinder` imports `butterknife.ButterKnife` and creates its submit-pay listener from `butterknife.internal.DebouncingOnClickListener`. Those names resolve only if the library stays in the `butterknife` package, and it now has to come from `butterknife7`. Editing the binders by hand to point at `butterknife7` is less disruptive than keeping an alias package. It also avoids having two copies of the classes on the classpath. Only the package prefix changes. The finder calls, the view ids, the debouncing behaviour the comments describe, and the call to the target method all stay as they are.

The same edit has to reach every binder: ProductQueryFragment, EnterpriseEventShareDialog, HealthPageFragment, HealthUserView, and probably others as well. Some binders, like HealthUserView, use fully qualified names in `implements` or in the `bind` signature instead of an import, and those need the prefix changed too. I still need to check the fragments' own `ButterKnife.bind` imports and the build dependency. A test should show that the project compiles and that a tap on `submit_pay` still reaches the fragment's handler exactly once.